The request creators serialize fields through overloaded ParcelWriter.write calls and a generically named header pair. From a call site you can't tell what wire type each field uses. Writing each field type by name would make mismatches with the read side easier to catch during review.

Right now writeToParcel in TrashResourceRequestCreator opens a header with ParcelWriter.beginHeader and closes it with finishHeader. In between it writes mVersionCode and zzaqj through two overloads of write, and only the argument types decide which encoding is used. The same pattern runs through the other creators, including AuthorizeAccessRequest with a long and UpdatePermissionRequest with strings, an int and a boolean. When overloads pick the wire type, a change to a field's type can quietly change the encoding. I want explicitly named writers: writeInt, writeLong, writeBoolean, writeString, writeParcelable and writeParcelableList, plus beginObjectHeader and finishObjectHeader.

I'm renaming instead of adding parallel methods so that every call site moves together. The ParcelWriter methods have to change as well, and I still need to check that no remaining caller uses the old names. The header token still has to reach finishObjectHeader after the last field, and paramInt still goes to the nested parcelable. A round-trip test should write each request and read it back with the matching creator, checking that the field numbers and values are unchanged.